The collection submit helper still targets a view model and pane type that the finance collection screen no longer uses. It should work with the current FinanceCollectionViewModel and its shared pane states. That way, submitting a collection clears the amounts and opens the Mine pane again, and the feature compiles.

Today submitCollection is an extension on CollectionEntryViewModel. On success it clears amounts, calls loadMine and sets pane to CollectionPane.Mine. On failure it keeps the amounts and sets error. The screen now runs on FinanceCollectionViewModel, where the nested Pane enum goes away and pane takes values from PaneState. The loadMembers helper is being moved the same way, onto FinanceCollectionViewModel and PaneState.Forbidden, so this file has to follow or it won't resolve. I retarget the receiver and use PaneState.Mine rather than bringing back a separate pane enum. That keeps a single pane vocabulary across the helpers.

For this to work, the view model has to let the extension write to its state. pane loses its private setter, error and submitting become internal set, and repo becomes internal. loadMine and amounts also need to be reachable from here, which probably holds but is worth a quick check. A test should pin two cases. On success the amounts are empty and the pane is Mine. On a failed submit, including offline, the typed amounts stay and error is set.